After a phone number or email is bound in the security centre, the new binding does not stick. Reopening the phone or email row does not show the bound account, and the payment-password verification code is not sent to the newly bound phone. Once the server confirms a binding, the app should remember that account everywhere it is read.

When binding succeeds in DxYzActivity, the code shows the "账号绑定成功" toast, starts the next intent and finishes. It never saves the bound account locally. The security centre (AqZxActivity) probably reads the phone and email from shared preferences under "phone" and "mail". So the status label can say "已绑定" while tapping aqzx_rv1 or aqzx_rv2 still opens BdActivity with the old value or no value. The payment-password flow through aqzx_rv4 also passes the stale phone on to DxYzActivity as "sjh3". The simplest fix is to write sjh2 into sharedPreferencesHelper inside the success branch. I use StringUtils.isMobile to choose the "phone" key or the "mail" key. I don't add a separate flag for which kind of account is being bound. I should still check that isMobile never matches an email, and that AqZxActivity really uses those keys.

The tests extend the existing phone and email binding cases. After the binding succeeds, tapping the matching row must open BdActivity with the bound value in bd_tv. For the phone case, tapping aqzx_rv4 must launch DxYzActivity with "sjh3" equal to the new phone.